When an AuthData object goes through a Parcel, for example when it is handed between activities or restored after process death, it comes back with default values. The token, the raw registration JSON and the registration are all lost. AuthData should survive parcelling with these fields intact so the logged-in user's session and registration are not silently reset.

Right now the AuthData parcel writer handles the identity-collection bookkeeping and then stops. It writes either the existing key or a newly put map key, and a comment says no fields follow. The reader reserves a key, builds a fresh AuthData, registers it, and never reads any fields. So every unparcelled AuthData is a blank object. I'll write the token, then the registrationJson through JsonElementParcelConverter, then the nullable registration. The registration gets an int marker first: -1 for null, or 1 followed by the registration. I'll delegate it to RMRegistration$$Parcelable.write/read and pass the same parcelableCollection along so shared references still resolve. The reader has to consume the same fields in exactly the same order. It should treat a negative marker as null.

The reader asserts the token is non-null with !!, so the writer side needs a look to confirm the token is always set. A test should parcel an AuthData with a token, an empty JsonObject and a registration, then check that a field of the registration comes back. The existing registration fixture should produce the first name "Bruno".